The ad-config test doesn't run under the app's own startup. It swaps in a bare Android Application and initializes the utility library by hand. I want it to use the same startup path as the real app, so SPUtils reads and writes behave as they do in production.

Right now InitAdConfigTest forces Robolectric to use a plain android.app.Application through @Config. Because of that, nothing the app normally does at startup happens. The @Before method makes up for it by calling the blankj Utils.init with RuntimeEnvironment.getApplication() so that SPUtils works. This hides whatever the real application class does, and it keeps a second copy of initialization that could drift. The project now has its own com.braritia.birthday.utils.Utils helper, which relies on AppUtils and so on blankj being initialized. That is probably a sign the app's Application is the place that sets the library up.

So I'll remove the @Config override and the setUp method, along with the imports only they needed. Robolectric should then pick up the application declared in the manifest. I still need to check that this application's onCreate actually initializes blankj Utils and doesn't fail under Robolectric, for example on SDK or network setup. The test body stays as it is. It should still pin down that only the value zero for the ConfigKey entries opens the ad and pay switches, now with SPUtils running on the real app's initialization.